Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner, the host download-manager shadow, the lookup of the fragment shown in the main content, and, in the premium test, the extraction of a download request from the shadowed DownloadManager. A new test class can easily forget the shadow, and the copies drift apart. I want each test class to declare only what it tests, with the common setup and lookups defined once.

PremiumTest, like MapTest, NavigationTest, MyTripsTest, FeedTest and AppStartTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = HostDownloadManager.class), even though all of them extend AppTest. It finds the map screen with main.getFragmentManager().findFragmentById(R.id.content). Its private download helper pulls a ShadowDownloadManager out of the activity's download service with Shadow.extract, then extracts the ShadowRequest for the given id. NavigationTest already has a private screen helper that does the same fragment lookup.

I am moving the runner and the shadow config onto AppTest. The annotations are inherited, so every subclass runs with the host download manager and cannot leave it out. The screen lookup becomes a static helper on AppTest, which replaces NavigationTest's private copy and the inline lookups in the other classes. A per-class base class for each feature would add layers for no gain. In PremiumTest the request extraction now calls DatabaseDownloadTest.request(id). That class probably already does the same two-step extraction, but I need to check that it reads the same download manager the activity uses. Once it does, PremiumTest no longer needs the Context, Shadow, RunWith, RobolectricTestRunner or Config imports.

The description and URI parsing in download stays as it is, including stripping the local server prefix. No assertion changes. The suite should pass exactly as before, and each class should still run under Robolectric with the shadow in effect, now through inheritance from AppTest. AppStartTest keeps its own @GraphicsMode alongside the inherited config.